Click handlers across many screens are wired through two classes named f_2 and h_2, and those names say nothing about their role. We want them to have descriptive names so the wiring in GamePurseActivity and the other screens reads clearly, with no change in behavior.

GamePurseActivity hooks tv_recharge to new f_2(10, this) and tv_withdraw to new h_2(20, this). The integer appears to pick which action the shared listener runs, the way it does for ClickDispatcher(17, this) on tv_records. The same two classes appear in AITempSelfActivity, MySheetDetailActivity, MySheetFolderActivity, UserMangerActivity, FunctionActivity and the Kotlin CollectLongVideoFragment. Opaque names like these make it hard to see which listener a screen uses. I will rename f_2 to KindClickListener and h_2 to SharedClickListener. Both stay in com.google.android.material.search, since moving the package would mean a larger change than a rename.

The rename must reach every caller, including fully qualified Kotlin references and method references like new SharedClickListener(2, this)::onClick. Every constructor argument stays exactly as it is, because the integer selects the action. If one caller is missed, the build fails. There is no logic to unit test. A successful compile across all modules, plus a quick manual tap on recharge and withdraw to confirm they still route to the same actions, covers the change.